The third argument of AnalysisUtil.analysData is named freq, and the comment says the 60 beside it is a fixed per-record interval. That misdescribes the native reston call, whose third parameter is the subject's sex and whose fourth is the record interval in seconds. Callers may pass the wrong value. The signature and comment should state what each argument means.

Today analysData takes an int called freq and forwards it as the third argument to AlgorithmUtils.reston, right after upSleepTime and tzSecond. The next argument is a literal 60, and the comment calls it a fixed per-record interval value "beside freq". That reads as if freq is a sampling frequency and 60 some related constant. In the reston signature, that slot is the user's sex, and the 60 is the record interval in seconds (timeStep). The behaviour is correct, because the value passes straight through. The naming is what misleads: anyone reading analysData could pass a frequency where sex belongs and quietly skew the analysis.

I'll rename the parameter to sex, pass it through unchanged, and reword the comment so it calls the 60 the timeStep in seconds. The types and argument order stay the same, so no call site has to change to compile. Each caller still needs a look to confirm it really passes sex and not a frequency. A test could check that analysData gives different results for different sex values on the same recording, if the native code is reachable from tests.